On the master application form, a photo picked straight from the gallery with no crop step gets a wrong uploaded image name, so the form's image link is wrong. A non-cropped photo should go up under its own file name, and the link should point at it.

Right now the name is built by finding the last "/crop_" in imagePath and taking everything after those six characters. For a cropped file that yields the crop's name. For a plain gallery path such as .../IMG_7.png, lastIndexOf returns -1, so substring starts at index 5 and keeps a piece of the full path instead of the file name. The filename is then everything before the first ".", and the URL is netImagePath plus that filename, so the link ends up wrong.

I want to keep the crop behaviour exactly as it is and only add a fallback. If the path contains "/crop_", I strip as before. If not, I take what follows the last "/". A name with no "." still makes substring throw. That is a separate problem, and I am leaving it alone. The test should put a non-cropped IMG_7.png through the upload dialog and check that imageUrls.get(0) ends in "/IMG_7" under the user's path.